In ElevatedCardHost, the class comment still calls the target by the unclear name y5.a_2.f rather than RecentHeaderCard. The invoke body also copies fields into locals for no reason. Readers should see plainly that it replays the captured arguments into RecentHeaderCard, matching the cleanup in the sibling home-screen lambdas.

Right now ElevatedCardHost's invoke reads the incoming int and drops it. It forces bit 0 onto changed, passes that through P.d_2.X, and then calls HomeScreenKt.RecentHeaderCard with enabled, modifier, elevation, onClick, the composer and the flags. Before the call, modifier and elevation are copied into locals of the same name, which adds nothing. The doc comment names the callee y5.a_2.f, so someone reading it cannot tell which composable this lambda drives.

I'll fix the comment to say RecentHeaderCard and delete the two redundant locals, so the call reads the fields directly. That matches the other forwarders, such as ElevatedCardForwarder, which now calls HomeCard with this.shape and this.content. Behaviour stays the same: the fields are final, the argument order is unchanged, and the flags computation is untouched. A test only needs to check that the captured values and P.d_2.X(changed | 1) reach RecentHeaderCard unchanged.